The scan-related screens reach the shared scan-to-pay request codes and result key, and the bind-equipment confirm dialog, through an extra `instance` step on every use (`Constants.scanToPay.instance.qrScanCode1007`, `BindEquipmentConfirmDialog.instance.show(...)`). This is noisy, easy to get inconsistent between screens, and obscures that these are plain shared values. I want these constants and the dialog used directly wherever they appear, with scanning, album picking and device binding behaving exactly as they do now.

In the bind-equipment scan screen, every scan constant goes through `Constants.scanToPay.instance`. That covers the 1006 result code that triggers `finish()`, the 1004 ZXing request code, the 1007 request code used to start and handle `ScannActivity`, and `keyQrScan` for reading the scanned text. The confirm button also calls `BindEquipmentConfirmDialog.instance.show(...)` with the serial number. The same `instance` access appears in the other scan screens for `qrScanCode1003`, `keyQrScan` and `qrScanCode1007`. The holders are probably being made into singleton objects themselves, so the `instance` hop goes away and callers have to be updated.

I could keep an `instance` property as a forwarding alias so callers need not change. That would leave two ways to reach the same values, and the inconsistency would stay. So I update each call site to use the holder directly. I check that no reference to `.instance` on these two holders remains anywhere, including files I am not editing by hand right now. In the sibling scan activities, some calls with unclear short names, such as `mDBV.h()`, `captureManager?.i()` and `CameraX.M()`, get readable equivalents as part of the same cleanup. I keep those calls in the same places and order.

The values must not change. `NewScanItActivity` writes the result under `keyQrScan` and returns `qrScanCode1007`, and other screens read it back with the same key. Any drift breaks that exchange without any error. This screen's handling stays as it is. A result code of 1006 still calls `finish()` and the request-code branches still run. Null ZXing contents, or a missing or empty `keyQrScan` value, still send no bind request. The build is the first check. Beyond that, a test should confirm that a scan returned under `keyQrScan` reaches `bindByQrCodeUrl`, and that the confirm dialog still opens with the serial number.